RequestParams carries a request type and a "wrapped response" switch, but only GET is ever sent, and the unwrapped path exists for a single raw-string execute entry. That dead configurability clutters the request API and the response handling. Requests should carry just a URL, parameters and log flag, and every response should be read as the code/msg/data envelope.

Today RequestParams stores requestType, which its own doc comment says is always 0 (GET, the only one sent), and wrapperResponse, which defaults to true. In RequestService the worker checks isWrapperResponse(). When it is false, the raw body goes straight to the callback as the result. When it is true, the body is parsed as JSON, msg and code are read, and data is converted to callback.entityType. The raw branch probably serves only the execute(Context, RequestParams, TypedCallback<String>) overload. That overload bypasses the cache flags, so I am removing it together with the two fields and their setters. Leaving the flag in place and merely fixing its default would keep an option nobody uses.

Any callers of setRequestType, setWrapperResponse or that execute overload need a look and an update. They should probably move to the request-object path, which still honours isCacheEnable and isUseCache. A test should check that a body with code 0 delivers data converted to the entity type, or as a string when String is requested. It should also check that a nonzero code gives ok false, that msg reaches info.message, and that a cached body still goes through the envelope parse.